The VOD category screen's poster adapter no longer fits the rest of the app. Its overrides, its empty-list default and the poster fields it reads still use old names that other parts of the project have moved away from, so the category screen can't build or show posters. It should plug into the adapter base again and keep working as before: header row first, then posters, with the same title, artwork and click behaviour.

Today `VodSectionAdapter` overrides `itemCount`, `viewTypeAt`, `bindHolder` and `createHolder` against an `ItemHolder` type. It defaults `items` to `EmptyItems.list`, reads `poster.title` and `poster.imageUrl`, and loads artwork through `ImageLoader.displayImageWithCallback`. Other code is moving to the standard RecyclerView naming (count, view type, bind and create view holder with a `ViewHolder`), and `EmptyItems` is becoming `EmptyList` elsewhere. So this class now overrides methods that probably no longer exist on `ItemAdapter`. I'll rename the overrides and the holder type, switch the poster reads to `name` and `image`, and use the image loader's default display call with the same width, null callback and 24 argument. The plain Kotlin `emptyList()` is enough for the default, so this file doesn't need to track the empty-list rename at all. I'm adding `@JvmField` to `items` so Java callers can assign the field directly. Those callers still need a look to confirm they use the field and not a setter.

The behaviour should stay exactly the same. The count is the poster count plus one for the header. Position 0 is view type 0 and everything else is type 1. Binding returns early for `i <= 0`, and otherwise reads `items[i - 1]`. The click handler (code 9) and the long-click handler stay wired as before. A test should check that three posters give four positions with type 0 only at position 0, and that binding position 1 shows the first poster's name and image.